SurveyPresenter repeats the same survey-completion steps in two places: onFinish and onSurveyFinished each save answers, flag the survey completed and disabled, and track onboarding completion. The copies can drift apart. I want that sequence written once, with behaviour unchanged.

Right now onFinish, when completed is false, calls saveProgress, sets onBoardingUseCase.isSurveyCompleted to true and isSurveyEnabled to false, then calls trackOnboardingCompleted. It then always applies default preferences and shows the final step. onSurveyFinished sets completed to true and runs those same four steps, followed by setDefaultValues(true), logQuestionAnswered and showLastPage. The duplication is plain. If someone adds a step to one path, for example a new flag or an analytics call, the other path can silently miss it. I'll pull the four steps into a private helper on the presenter with a short doc comment, and call it from both places. That is simpler than having one public entry point call the other, because the two differ in the completed guard, the logging and which view step they show.

The order must stay exactly as it is. In onSurveyFinished the helper runs after completed is set and before defaults, logging and showLastPage. In onFinish it stays behind the !completed check, and defaults still apply on every finish, as the existing comment says. A test should check that each path saves progress, sets both use-case flags and tracks completion once. It should also check that onFinish skips all of that when completed is already true.